The two single-button dialog content composables in the design template file each build the same column by hand. Each one sets the same horizontal and bottom padding, centers horizontally, places the icon and the large title, adds the extra-large spacer, and ends with the primary dismiss button. Only the middle section differs: one shows arbitrary custom content and the other shows body text. Because this layout is duplicated, any spacing or button change has to be made twice and could drift between the variants. I want the shared frame defined once, and both dialogs must look and behave exactly as they do now.

Today `SingleButtonDialogContent` and `SingleButtonDialogBodyContent` each return their own `Column`. Both columns use `Padding.large` horizontal and bottom padding, `Alignment.CenterHorizontally`, and `Arrangement.Top`. Both run `icon()`, then `TitleLargeText` with `Padding.smallPlus` bottom padding, then `ExtraLargeVerticalSpacer` and `PrimaryButton` wired to `onDismiss`. They differ in one slot only. The content variant wraps `content()` in a `Box` with `Modifier.weight(1f)`. The body variant shows `BodyMediumExpandedText` with the caller's `bodyTextAlign` and `Padding.smallPlus` horizontal padding.

I'll pull the frame out into a private composable. It takes title, button text, icon and onDismiss, plus a trailing slot, and each variant becomes a one-line call that passes its middle section. The slot needs to be typed as `ColumnScope.() -> Unit` and not a plain composable lambda. `weight` is only available inside a `ColumnScope`, and the content variant relies on `Modifier.weight(1f)` to let its box fill the remaining space while the button stays visible. A plain lambda would force the weight back out, or drop it and change the layout. I could parameterize the helper with a boolean or pass a modifier in, but that is more awkward than handing the caller the scope. Keeping `onDismiss` before the trailing lambda lets both call sites use trailing-lambda syntax. The new `ColumnScope` import has to be added.

The behaviour must stay identical, so I'll keep the column's modifier chain, alignment and arrangement exactly as they are and only move them. The existing previews or screenshot tests for both dialogs should render the same as before. A check is worth having that long custom content still shrinks into the weighted area, with the primary button still laid out below it.